When the round page indicator is asked to animate a change but no dot actually animates (only a single dot), the new page count and current page are never recorded. The indicator then keeps stale state and later updates go wrong. It should commit them immediately.

In setRoundIndicator with isAnim true, the running animations are cancelled and the change is animated from the current alphas. mPageCount and mCurrentPage are only assigned when the animation ends. Inside the add branch, mAddAnimatorSet is built and started only under a condition, and the commit sits in its end listener. When that condition fails, as with a lone dot that has nothing to animate, no end callback ever fires. The fields keep their old values, so the next call compares against the wrong count and page.

The smallest fix is an else branch beside that start that sets mPageCount = count and mCurrentPage = targetIndex at once. I would rather not start an empty animator set just to get the callback. I'll update the method's doc comment to say the values are committed at once when there is nothing to animate. A test should call setRoundIndicator with a count of one and isAnim true, then check that the count and page are updated straight away.